The callback classes of AddOrEditTradeActivity use placeholder parameter names such as paramAddOrEditTradeActivity and paramString. These names hide what each value means and make the failure paths hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the $20 callback, the constructor takes paramAddOrEditTradeActivity and stores it in the activity field. onFailure receives paramString, dismisses loading, clears mCustomerInfo, empties the mCustomerModel text, and then shows that string in DialogFragmentWrapper.showOkDialog. The names give no hint that the string is the error message shown to the user. I will rename the constructor argument to activity, which matches the field it assigns, and rename the onFailure argument to message.

This is purely a rename. The order of calls in onFailure stays the same: dismiss, null the customer, clear the field, then show the dialog. The sibling callbacks ($11, $12, $13, $15, $16, $17) need the same treatment so the naming is consistent across the activity: message, result, date, failureType and httpStatusCode. Because the constructor parameter now shadows the field, I must keep the this.activity qualifier on assignment. No test should need to change. Existing behaviour checks, such as the customer being cleared on failure, should still pass.